The base MQTT service no longer lines up with the rest of the MQTT layer. The connection class, the queued-message model and the subclasses such as the ThingsBoard and fallback services now use different names for status changes, message fields and binder access. As a result the service and the code that binds to it do not build together. I want the base service brought in line with those pieces so the project compiles again. Queueing, resending, connection-status reporting and binder event dispatch must keep working exactly as they do now.

BaseMqttService keeps a list of queued publish messages. enqueueMessage appends an entry with the next counter value as its id and status 0, then calls publishPending and starts the publish timer. publishPending first finds every entry whose expiry timestamp is strictly below the current time and resets it so it is sent again. It then collects every entry with status 0. If the client is connected, each of those gets a new expiry of now plus publishInterval, its retry count goes up by one, its status is set to 1, and it is published with its id, topic, payload, QoS and retain flag. Both connect paths attach the status listener first and only then move the connection to CONNECTING. That order matters because the listener has to see the change, and the retry task skips attempts already in progress.

The trouble is naming. The Connection class now exposes changeConnectionStatus, which sets the status, subscribes the stored topics on CONNECTED and informs the status listener. MqttActionListener already calls it. The message model is now MQTTPublishMsg, with fields id, topic, message, qos, retain, expiredTs and retryCount. The service still refers to the old class name, to setConnectionStatus, and to the old field names, so it cannot compile against them. MqttSysHandler and the new subclasses also reach service state through property syntax, for example isStopRetry and clientId, so the service has to present itself in that style.

I will rename everything at the call sites and leave the logic alone. That means the same strict less-than expiry check, the same status values 0 and 1, the same deadline arithmetic, and the same order of listener registration before CONNECTING. A compatibility shim that keeps the old names alongside the new ones is an option, but it would leave two names for one thing across the MQTT layer, and the other files have already moved to the new names.

The binder needs a little more thought. Today listener is a public var, and callers fetch the service with getService(). I will make listener private and add an explicit setListener, so outside code can replace the listener but not read it back. Because the property is private, Kotlin generates no accessors for it, so the explicit setter does not clash with one. I will turn getService() into a read-only service property. Java callers still see getService() on the JVM, but any Kotlin caller written as binder.getService() has to become binder.service. The activities or fragments that bind probably need that look, along with anything that assigns binder.listener directly.

There is one edge case in the enqueue constructor call. It passes positional arguments: counter, three zeros, topic, payload, zero, false. I need to confirm that MQTTPublishMsg declares its parameters in that same order, or the topic and payload could land in the wrong fields without any compile error if their types happen to match. The resend path also depends on expiredTs and retryCount being mutable, and publish takes qos and retain directly, so their types have to match what publish expects.

A test should pin down several things. A freshly enqueued message is published once while connected, and its status becomes 1. An entry past its expiry is reset and published again with retryCount increased. Nothing is published while the client is disconnected. On the binder side, an event sent through dispatchEvent reaches the listener installed with setListener, service returns the running instance, and the status listener sees CONNECTING on both connect paths.